The ApiModule factory classes in com.obtalor.pga.di depend on opaque types, j6.d_2 and n6.a_2, which tell a reader nothing. A maintainer has to guess what the interface is and what the wrapper around each provided value does. The factories should use clear, meaningful types and calls while behaving exactly as they do now.

Right now ApiModule_ProvideLoggingInterceptorFactory implements a_2. Its static provideLoggingInterceptor passes ApiModule.INSTANCE.provideLoggingInterceptor() through d_2.d and casts the result to HttpLoggingInterceptor. The shape matches a DI provider plus a non-null check on a provides-method result, and that is probably what they are. So I'll implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNullFromProvides. I could wrap a_2 in a better-named alias instead, but that adds another layer rather than using the types everything already expects. The factory stays lazy and shared through InstanceHolder, and get still delegates to the static method each time.

The same swap has to happen in every ApiModule factory. That covers the capability serializer and deserializer, the base Retrofit builder, BaseApi, ManualsApi and the OkHttp client factories. Constructor and create parameters typed a_2 need to change too, and doc comments that mention d_2.d or a_2 should be updated. Other callers of a_2 still need a look. A test should check that get returns a non-null HttpLoggingInterceptor, and that a null from ApiModule still fails the check.